Some names in the player code say the wrong thing. The flag provider called rotationAllowed is actually true on a TV, and an untyped method `b` runs JavaScript in the web UI. Readers keep misreading the orientation logic and the script callbacks. Give these names that match what they do, with no change in behaviour.

In MainActivity, the FlagProvider named rotationAllowed wraps WebBridge kind 5. The comment above it already says it is true on a TV. Every use reads the opposite of its name: onCreate requests SCREEN_ORIENTATION_FULL_USER only when it is false, AppActionTask.setOrientation acts only when it is false, and WebBridge kind 0 turns picture-in-picture off when it is true. I am renaming the field to isTelevision and updating those three readers and the comment in WebBridge. I am keeping the conditions as they are, so behaviour does not change. The comment in AppActionTask still speaks of rotation not being allowed, which probably needs a look as well.

In WebBridge, `b(Object)` casts to String and calls activity.evaluateScript. I am changing it to a typed evaluateScript(String). DownloadTask calls it through loader.store, which becomes loader.sink. I still need to track down any other callers of `b`, and anything that dispatches to it through a generic interface. There is no new logic here, so a compile plus a quick run of PiP on a TV, orientation on a phone, and a download callback reaching the page should be enough.